Several rule-level behaviours of the Sudoku game are not pinned down and may be wrong. A group validator given fewer than nine cells should report no duplicates when none clash. When the last correct value is placed, the game should record the time played, and that time should stay fixed afterwards. Changing a cell on the full board should not report completion again. Resetting should return the game to an unfinished state. Without this, saved times and win handling can drift or repeat.

The rules test already checks that a full row with clashes fails `hasNoDuplicates` and a clean one passes. It does not try a `UnitValidator` holding only a couple of cells. I probably need to confirm that the validator does not assume nine entries, for example by treating missing or empty slots as clashes. Two cells from row 1, whose cells the test already expects to be valid, make a small case that should pass.

The completion test fills every empty cell but one and then places the last value. It checks that the completion listener fires once with true. I want the time played captured at that moment. The test advances the main looper clock by 60 seconds with `ShadowLooper.idleMainLooper` before the final move, then expects `elapsedTime` on `Sudoku` to be exactly 60000 ms. That fixes both the clock source, which has to follow the looper clock, and the start point, which is when the game is created. The field is private, so the test reads it through reflection rather than gaining a public accessor just for the test.

Then come the edge cases. Overwriting the last cell with a different value (`solution[last] % 9 + 1`, which is never the same digit) leaves the board full but wrong. Completion must not be reported again, and the stored time must still be 60000. That means the finish is latched once and later moves do not recompute it. Finally `reset()` has to clear that latch so `isFinished()` is false again, otherwise a replayed board would never count as a new win. `Sudoku` itself probably needs adjusting so the finished state and elapsed time behave this way.